When saving or loading the edit-profile screen fails, whether it is a network error or the response body can't be read, the user sees nothing. The screen should show a "try again" error message so the user knows the action failed.

Right now `EditMyProfilePresenter` has two subscribers whose `onError` bodies are empty, so any failure is dropped without a word. Worse, in the flatMap that turns the `responseBody` into a string, an `IOException` from `responseBody.string()` is swallowed by returning `Observable.empty()`. That means `onNext` never runs and `onError` isn't reached either, and the comment says as much: the view gets no callback. Filling in `onError` would not be enough by itself, because the read failure never turns into an error.

So I'll return `Observable.error(e)` from the catch block. The IOException then flows to the subscriber's `onError`, and both `onError` handlers call `view.showError("Something went wrong, please try again")`. I'm using one generic message rather than surfacing the exception text, which would mean little to users. The comment needs updating to match. A test should check that a body-read failure, and a failed request, each lead to `view.showError` being called once and `onNext` not being called.